The server list view model factory is built on interfaces and types with unclear single-letter names instead of the standard AndroidX lifecycle and javax.inject ones. The home screen factory is moving to the named API at the same time. This factory should plug into the same Hilt/AndroidX view model machinery, with readable types, so the two factories stay consistent and are easy to maintain.

Right now ServerListViewModelFactory implements j.q.a.b. Its method a takes an h0 and returns a k0, and its two providers are typed n.a.a. It builds a ServerListViewModel from the mapper provider and the use case provider, calling get() on each. HomeViewModelFactory is moving from the same j.q.a.b contract to ViewModelAssistedFactory, with create(SavedStateHandle) returning ViewModel, and it already takes javax.inject.Provider fields. I'll give this factory the same shape: implement ViewModelAssistedFactory, override create(SavedStateHandle) to return ViewModel, and type both fields and constructor parameters as Provider. ServerListViewModel is already annotated @HiltViewModel, so dropping the factory altogether is an option. That depends on how the factory is wired up, which still needs a look, so I'm keeping it and only making it conform.

The constructor's argument order (mapper first, then use case) stays as it is, and so does the body of create. The handle stays unused. Any code that constructs this factory or calls a(...) probably needs updating to pass Provider instances and call create. A test should check that create returns a ServerListViewModel holding the provided serverEntityToServerRecyclerItemMapper and getOpenVpnServerUseCase, and that each call pulls fresh values from both providers.